The prayer-alarm toggle handlers pass a bare 0 as the Toast duration when they tell the user the alarm state has changed (vibrate only, silent, or active). A reader has to know that 0 means short, and the Dhuhr handler has no comment saying so. The duration should be written as the named Android constant, consistently across every prayer's handler, with toast behaviour unchanged.

In DhuhrAlarmClickListener, the click handler cycles the icon tag. From the branch before "vibrate" it sets the vibrate icon and toasts only_vibrate. From "vibrate" it goes to mute and toasts silent. Otherwise it goes to active and toasts duhr_alarm_active. All three Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and the Fajr listener has a comment, "0 is Toast.LENGTH_SHORT", that only exists because the literal is opaque. Nothing is broken. The goal is readability and keeping these handlers from drifting apart.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is to keep behaviour identical. Toast is already imported, so no new import is needed. I also won't pull the toast into a shared helper, because the sibling listeners for Fajr, Sunrise, Asr, Maghrib and Isha follow the same pattern. The same substitution should be made in each of them, and the other files that call Toast with a literal still need a look. The string keys, including the duhr_alarm_active spelling, and the preference calls stay as they are. Since the constant and the literal are equal, there is nothing new for a test to pin down beyond checking that the code still compiles and each branch still shows a short toast.